The codebase still casts the result of findViewById to View wherever it looks up a plain view, such as the empty views in MyCommentsActivity. Those casts are redundant and only clutter the code and draw lint warnings. They should be removed everywhere without changing behaviour.

In MyCommentsActivity I take view0 to view3, and for each I look up R.id.empty_view, cast the result to View and pass it to setEmptyView on the matching ListView. findViewById already returns View, so the cast does nothing and the compiler and lint probably flag it as redundant. The same pattern turns up across other activities and fragments, for empty_view, floatView, view_cancle and privilegeView. So I am cleaning all of them in one sweep rather than fixing this file alone.

I only drop the casts whose target is View. Narrowing casts such as (ListView), (GridView) or (TextView) stay, because removing those would need a typed or generic findViewById, and that is a separate choice. Nothing changes at runtime, so no test is needed. It is enough for the project to compile cleanly and for each list's empty view to still appear when its adapter is empty.